ChessApplication is built on a BaseApplication base class, and the project is moving off it onto the platform's plain Application. On a bare runtime there may be no earlier uncaught-exception handler. When that happens, our crash path must still finish cleanly and must not throw a second exception while it is handling the first.

ChessApplication now extends BaseApplication. Its onCreate installs the class as the process's default uncaught exception handler and keeps the previous one in defaultHandler. In uncaughtException it does its cleanup, including EngineRegistry.shutdown() inside a try that swallows failures. Then it always calls defaultHandler.uncaughtException. If no handler was set before ours, which can happen on a bare runtime, defaultHandler is null. That call then throws a NullPointerException inside the crash handler and hides the real failure.

I'll change the import and the superclass to android.app.Application. I also need to check that nothing in ChessApplication depends on behaviour from BaseApplication, and that no other code casts the application context to it. The forwarding call should run only when defaultHandler is non-null. If it is null, we simply return after cleanup. A test should cover both cases: a non-null previous handler still receives the thread and the exception, and a null one produces no secondary exception.